The canvas's current screen state lives in a static field called `state2` on `GameCanvas`. That name says nothing about what the field holds. Tests lean on it constantly: they wait for the main menu, a level, the map, the briefing, results and the armory, and they assert on its value. Every reader has to work out that it means "the screen the game is on right now". Please give the field a descriptive name and update every place that uses it, in the game code and across all the UI tests. The state numbers and the game's behaviour must stay exactly as they are.

In this test class and its siblings, nearly every synchronisation point reads `GameCanvas.state2`. `waitState` polls for `state2 == state` and then lets three frames pass. `waitMenu` requires `state2 == 6` together with MenuScreen's reflected "state" field. The level helpers wait for `state2 == 8` plus a `LevelScene2.levelIndex`. The stage test asserts `assertEquals(8, GameCanvas.state2)` and then waits for 13 on game over. The field works correctly. The only trouble is its name. `state2` hints that some other state exists, but it does not say that this one is the screen currently running. So anyone writing or reviewing a test has to look up `GameCanvas` to trust a condition.

I'll rename the field to `currentState` and leave its meaning alone. It still holds the same integers. In these tests 2 is the language menu, 3 the sound prompt, 4 loading, 6 the main menu, 8 a running level, 13 results or game over, 14 the map, 15 the briefing and 16 the armory. None of the literals the tests compare against change. None of the surrounding conditions change either: the `(LevelScene2.flags & 15) == 0` guards, the `Game.region(0)[0] < 640` check, and the `Hud.elapsedMillis < time` check all stay as they are.

I also considered wrapping the field in a getter. Tests read plenty of other statics directly, such as `LevelScene2.levelIndex`, `Hud.score`, `ArmoryState.scrollTarget` and `MenuScreen.cheatActive`. A getter on this one field would be inconsistent, and it would still mean touching every lambda. I also rejected keeping `state2` as a deprecated alias next to the new name. A static int field can't forward to another field, so two copies could drift apart while the game thread writes one and a test polls the other. A plain rename avoids that, and any reference I miss shows up as a compile error instead of a silent hang in `waitFor`.

Reflection is the one place a missed reference won't fail at compile time. `Game.intField` and `Game.field` look fields up by string. The calls I can see pass names like "state", "phase", "subState" and "introDone" on `MenuScreen`, `MenuScreens` and `LevelScene2`, so they don't touch the `GameCanvas` field. I still need to search the whole project for the string "state2", both in test helpers and in production code, before I call the rename complete. I also need to check for any other field named `currentState` on `GameCanvas` or its subclasses that the new name might shadow.

Beyond this file, the change has to reach `GameCanvas` itself and every production class that reads or writes the field. Judging by the screens involved, that probably includes the menu, level, map and results code and `setPendingState`. On the test side it covers `LevelEventsTest`, `MainMenuTest`, `StartupTest`, `CampaignTest` and any others that poll the screen. `StartupTest.restart` captures the value before calling `setPendingState(1)` and waits for it to change, so it has to use the new name consistently in all three of its reads.

No new test is needed, because behaviour is meant to stay the same. The existing suite is the check. Every `waitFor` on the screen state should finish exactly as before, and direct assertions should hold with their existing values. Examples are 6 after the main-menu request test, 14 before the map's 40-frame delay, and 8 when stage 2 starts. If the suite compiles and passes unchanged apart from the name, and a search finds no remaining `state2` references, the rename is complete.